The shared two-way Compose lambda in the unnamed package is still wired to the old types. It casts the composer to V.p_2, takes a CalendarItem for its item-rendering case, and calls QuoteComponents.PaletteSection for its palette case. Those types and call targets have moved: the composer type, the calendar item type, the palette preview entry point and the PaletteKind package. This class needs to follow them so that ItemRenderers can again use it as the restart block for item rendering, and so that the palette preview keeps recomposing.

Params is a Function2 with two cases, chosen by classId. Case 0 casts the value to PaletteKind, builds flags from V.q.X(1) no matter what arg is, passes arg separately, and calls QuoteComponents.PaletteSection. The default case builds flags from V.q.X(arg | 1) and calls ItemRenderers.renderItemByType on a CalendarItem. The composer comes in as V.p_2. Elsewhere, renderItemByType now works with AppScreen and composition.Composer. PaletteKind lives under app.quote. The palette preview is now DensePreviewsKt.ThemePreviewDense. ItemRenderers also needs this class as its restart block in place of DelegatingComposable. That means the second constructor has to accept AppScreen, and the casts in invoke have to match, or the restart block will throw a ClassCastException on recomposition.

I am only retyping here. The classId dispatch and the two different flag rules stay exactly as they are, because folding arg into the flags for case 0 would change how its caller's arguments are passed. I keep the parameter name calendarItem to keep the change small. I still need to check that the other Params constructor, and whoever builds case 0, now supply an app.quote.PaletteKind. A test should recompose both paths. It should check that renderItemByType gets the same AppScreen with flags taken from arg | 1, and that ThemePreviewDense gets flags from 1 plus the raw arg.